Two things misbehave around the home and login screens. When a user taps "watch ad" to earn coins and the server gives no answer, nothing tells them it failed: the attempt just goes silent. Also, the network-connection listener tied to the login screen should live and die with that screen. After any number of pause/resume cycles and a final destroy, none should remain registered. Users need honest feedback, and the app should not keep stale listeners.

In WalletUtil, the coin-adding call's onFailure only logs through Log.e. The catch in onResponse, which covers a null body, does nothing at all. So an open progressDialog is never dismissed and the user hears nothing. I'll have both paths dismiss the progress dialog when there is one and show a long Toast with R.string.coins_add_failure. A toast fits here because the wallet flow already gives its feedback through toasts, and the existing test counts three of them. To pin it down, the wallet test in QuizHomeTest stops the server after the balance reaches 45, taps watch_ad_tv in the latest dialog again, and waits for that exact failure text.

The login screen registers a connection receiver. If registering and unregistering don't happen in matching lifecycle calls, repeated resumes can pile up registrations, or one can outlive the activity. The pairing in LogInActivity, or in whatever it inherits from, still needs a look, and probably needs to move into symmetric callbacks. A Robolectric ActivityController test should run setup, pause/resume twice, then pause, stop and destroy, and assert that the application shadow lists zero registered receivers. That covers both a double registration and a missing unregister.